Several names and debug log lines in the main activity, and in the ad-display controller code it works with, do not match what they describe. Log output names the wrong method: refreshPresetButtons and loadPreset both print "setupPreset". A variable called wifi holds any active network. A parameter called preset is really a key name. A string number is called c. This makes logs misleading and the code harder to follow. I want the names and log text to say what the code actually does, with no change in behaviour.

Reading the activity, the problem is that names and debug output no longer match their surroundings. refreshPresetButtons prints "MainActivity.setupPreset()", and loadPreset prints the same prefix in three places, so a log trace cannot tell the two methods apart. initAds prints "initAd()". The chord-button method prints "updateChordStatus()", and the display setup prints "initVars()". These methods are probably updateChordButtons and initDisplay, so I will confirm each enclosing name before I change the string. Each log line should carry the name of the method it sits in.

The update check stores the result of getActiveNetworkInfo in a variable named wifi. A comment then has to warn that any active network passes the null test, not only Wi‑Fi. The name is the cause of the confusion. Renaming the variable to activeNetwork makes the comment unnecessary, so I drop it. I keep the trailing marker comment on the closing brace and make it match. The logic stays the same: the code stamps lastCheckTime before the network test and starts the AsyncTask only when the active network is non-null. I am not touching that ordering here, because this work changes names only.

In onTuningPlay the local c is a 1-based string number. It defaults to 4 and is set to 1, 2 or 3 from the button id. The code passes it as c - 1 to both playFret and setCurrentString. I will call it stringNo and keep the minus one at both call sites. Changing it to a 0-based index would be tidier, but it would alter arithmetic in a change that is meant to be purely cosmetic. In loadPreset the parameter preset is a key name: it goes to SoundManager.noteIndex, and the comment about moving from F to D confirms it is a key. Naming it key also separates it from the TuningPreset arrays and from currentPreset used in the same method. The local variable presets keeps its name because it really does hold presets.

The same cleanup applies to the MRAID classes. In MraidViewController, getDisplay returns the ad view cast to MraidWebView, so getWebView says what it returns. insertPlaceholder injects JavaScript that sets the Adam properties, so injectAdamProperties fits better, and initialize calls it by the new name. getDisplay and insertPlaceholder are public, so I need to search the project for any other callers and update them. If anything outside this class calls them, the build will fail until I do. In MraidController, the variable bottom_overflow is used first for horizontal overflow and then for vertical overflow, so a plain overflow fits both uses. The clamping logic stays the same.

One edge case: because these are log strings, anything that filters console output on the old text, such as a log grep or a test harness, would stop matching. I doubt anything depends on them, but a search for the old literals costs little. I should also make sure no other method uses the names stringNo, activeNetwork or key in a way that would clash, though each rename is scoped to a single method.

No behaviour changes, so there is little for a test to lock down beyond the project compiling. Tapping each tuning button should still play and select strings 0 through 3. loadPreset with and without transpose should still compute the same offset. The update check should still run only when an active network exists. If any test captures stdout, it should expect the corrected method names.